The XMPP connection setup loads its bundled CA certificate through a hard-coded numeric resource ID. That number breaks silently whenever resources are renumbered, and nobody reading the code can tell which file it means. The code should refer to the certificate resource by name.

Right now the method in XmppConnectionFactory calls loadKeyStore(ctx, 2131099649) to build the KeyStore that backs its TrustManagerFactory. Only the comment says this is the raw resource holding the bundled CA certificate. Android regenerates resource IDs at build time, so a literal like this can end up pointing at a different resource or at none at all. Then key store loading fails at runtime, or the trust managers are built from the wrong data. The fix is to use the generated constant R.raw.xmpp_server_cert, which means importing com.telvetor.zdrive.R.

This only works if a raw resource named xmpp_server_cert actually exists. I still need to check that the certificate file is under res/raw with that name and add or rename it if not. I should also look for other hard-coded IDs elsewhere that need the same treatment. A test should check that loadKeyStore with R.raw.xmpp_server_cert returns a KeyStore holding at least one certificate entry.